The splash logo's follow-up animator is misnamed. It is called `scaleController`, but it only pulses the logo's alpha from 1 to 0.6 and back to 1. Anyone reading the splash code, or the listener that triggers it, expects a scale change. The field name should describe what the animation actually does, with no change in behaviour.

In `MainActivity` the field `scaleController` holds an `ObjectAnimator` on `logo`'s "alpha" property, running 1f → 0.6f → 1f over 1000 ms. The scaling itself comes from `animateScale` and `MainAnimationListener`. When the scale comes within 0.05 of full size, that listener starts this animator. The name suggests it drives the scale, and that is misleading next to the real scale logic. I'm renaming the field to `alphaPulse`. I'm not changing it to a scale animator, because the alpha fade is the behaviour we want; only the name is wrong.

The rename touches three places in the activity: the declaration, the assignment in setup, and the `cancel()` call when the splash is dismissed. It also reaches outside the activity. `MainAnimationListener` reads the field directly to call `start()`, and its comment mentions the old name, so both need updating. I should grep for any other users of the field before finishing. Nothing should change at runtime. A test or a quick manual check should confirm that the splash still fades after the scale settles and that the fade stops when the home screen appears.